The track-info listener and runnable classes for the audio screens keep their back-reference to the owning screen in a field whose name is unclear and reads poorly. Every line of their track-info handling goes through that name, which makes these small classes harder to read and review. I want the field to have a plain, readable name in all of these classes. Behaviour must not change: the same dialogs and the same track-info fields, filled the same way.

Audio219517TrackInfoListener holds an Audio219517 and an AudioItem. When onTrackInfo fires, it removes dialog 3 and calls setTrackInfoTexts. It then copies the item's title and description onto the screen. It takes artist, album and year from the TrackInfo, or empties them when the result is null, and always clears trackInfoShoutcast. After that it calls updateTrackInfoTextdata, sets showingTrackInfo, prepares the dialog and shows dialog 2. All of this goes through a field called this$0. The name is unclear and tells the reader nothing, so I am renaming it to outer. Outer is short and says it is the enclosing screen. A longer, screen-specific name would be another option, but it would differ from class to class. The same rename goes into the sibling listeners and BasicTrackInfoRunnables for the other Audio classes, so the pattern reads the same everywhere.

This is a pure rename. The constructor, the null branch and the order of calls all stay as they are. In this class the item field is already named item. Several siblings still use val$item, and I am leaving that alone for now. The field is package-private, so other code in the package may read it directly, and I still need to check for any such use before the rename. A test should pin down both branches: a null TrackInfo gives empty artist, album and year, and a non-null one copies its values. Both branches should still end with showingTrackInfo set to true and dialog 2 shown.